The view model behind the More tab is named BookmarksViewModel, yet it has nothing to do with bookmarks. It sits right beside ma.BookmarkViewModel, which invites mix-ups when wiring or reading the code. It should carry a name that matches the More screen it serves.

Today the class in app.more that drives the More tab, holding moreItems and starting collectMoreFlow from its init block, is called BookmarksViewModel. The Koin uiModule builds it with the application, RemoteConfig, NetworkClient, AppPreferences and DownloadUseCase. It differs by one letter from ma.BookmarkViewModel, which is imported in the same module, and FragmentViewModelFactory maps both of them to separate indexes. That makes the name an easy trap. I rename it to MoreViewModel, matching MoreFragment and the doc comment that already calls it the View model of the More tab. I keep its constructor and behaviour unchanged. I do not rename or merge the real bookmark view model.

The rename touches every reference: the Koin viewModel definition and its import, the class itself along with this@ inside init, collectMoreFlow, StateCollector, MoreClickHandler, MoreFragment's viewModel() delegate, and index 5 in FragmentViewModelFactory. I should still search for anything left, such as proguard rules or tests that name the class. A test should resolve MoreViewModel from the Koin graph and check that factory index 5 still yields the More view model, not BookmarkViewModel.